The quality-selection listeners in the Dailymotion download sheet are hard to read and maintain. Each one keeps a raw Response and casts its body on every use. Constructor parameters have meaningless names such as imageView2 and str. onClick copies every field into throwaway locals before doing any work. The player field that holds the user's SD/HD/audio choice is called videoId, even though it holds a format, not an id. I want these listeners cleaned up so their intent is obvious, with no change to what the user sees or to what gets selected.

HdQualityClickListener holds a raw Response and four other fields. Its onClick starts by copying all of them into locals, including view2, view3 and view4. It calls getClass() on the callback for no visible reason and casts body() to Resp. If getHdSizeMbs() is non-null, it writes "hd" into videoPlayer.videoId, turns the second radio on and the other two off. If it is null, it shows the quality_not_available toast and changes nothing. The SD, audio and download listeners follow the same pattern, so the cleanup has to cover all of them together.

My plan is to type the field and the constructor parameter as Response<Resp>, so the cast goes away. I will name the views sdImage, hdImage and audioImage, and use the fields directly instead of copying them. I will also rename the player field from videoId to selectedFormat, because it stores "sd", "hd" or "audio", not an id. That rename touches DailymotionPlayer, AudioQualityClickListener, QualityOptionClickListener and DownloadClickListener. DownloadClickListener compares the value by reference against the same literals. Keeping the exact literals means that comparison still matches. Any other reader of the old field still needs a search.

Behaviour must stay the same. A null HD size still only shows the toast. A null body or null links still throws, as it does today. A test should check that clicking HD with a non-null HD size sets selectedFormat to "hd" and gives only the HD view ic_radio_on. With a null HD size, the test should check that a toast appears and neither the selection nor the radio marks change.